When a marker filter is toggled in the mind map editor, the filter's verdict changes but the map on screen does not. Topics the filter now rejects still have edit parts and still show. Topics that were hidden and are now accepted again do not come back. The displayed tree should follow the filter state each time it changes, at every level of the branch hierarchy, so users can trust what filtering shows them.

Today ContainerPart builds its child parts from getChildrenList() once, through accept() with a NodeVisitor. That visitor path is probably where filtering applies. Nothing rebuilds the parts when the marker filter changes. The host, EditorHost.setContents, attaches markerFilter to the style holder but never listens to it. So I need two things. First, a refreshChildren on ContainerPart that reconciles its existing parts with what the filter now accepts. Second, EditorHost registers the filter with addItem and adds a FilterListener that calls refreshChildren on the MapEditPart's children part.

In refreshChildren I run accept() with a collecting visitor to get the set of children that should be shown. Then I walk the model children in order. If a child is shown but the registry has no part for it, I addChild and moveChild the new part from the end to its running index. If it has a part but is no longer shown, I removeChild. If it has a part and stays shown, I recurse into that topic's children part. The index only advances for shown children, so re-added parts land between their visible siblings. I iterate over a copied array so changes made during the walk don't disturb the loop. Rebuilding the whole tree would be simpler, but it would throw away every surviving part and its state.

The test should apply the filter and assert that the rejected topic has no registry entry while the accepted one is a TopicPart. It should then switch the filter back and assert that the first topic's TopicPart exists and its figure is visible.